The split preview screen has several faults. In "SingleSplit" mode, if writing the part fails, the retry does not redo the chosen start and end range. When storage permission is missing at launch and the user grants it from the settings screen, nothing starts after they come back, so they are left with an empty screen. Long-pressing a part does not leave it selected. Very short videos (999 ms or less) give zero parts. Splitting should recover on its own in each of these cases. Regression tests should cover the retry, the return from settings, and the long press.

Several separate faults in SplitPreviewActivity need fixes, and the test file needs cases that fail today. The existing `preview` helper does three things in a row: it clicks `iv_start_split`, grants `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`, then builds the preview activity and polls until `iv_share` becomes visible. The new tests need those steps in a different order, so I'm splitting the helper. `grant()` does only the permission grant. A static `done(p, parts)` does the polling and the adapter-count assertion on `rv_splitted_video`. `preview` keeps its old behaviour by calling both.

First, the retry. When a trim fails, the error handler deletes `outputPath` and then, if `hasStoragePermission()`, calls `splitNextPart()`. For a custom split that is correct. In "SingleSplit" mode, though, the job is one range from `startTime` to `endTime`, so the retry should call `splitSingleVideo()` instead. To force a first failure in a test, I can create a directory named `clip1.mp4` inside the output folder, so the first write cannot land. The handler's delete probably removes that empty directory, and the second attempt then succeeds. The test launches the activity straight from an intent with `startTime` 2000 and `endTime` 7000, after setting `StatusUtils.videoList` to an empty list. It expects one part, about 5 seconds long. The old code would produce a part from the wrong range, or none at all.

Second, permission granted later. If permission is missing at launch, a dialog is shown and splitting waits. The code that notices permission on return, probably in `onResume`, only dismisses the dialog. I'll make it also call `splitNextPart()` when `splitter` is still null and `totalParts > 0`. The null check stops a running split from starting twice on every resume. The `totalParts` check makes sure the part count has already been computed. The test clicks start without granting, clicks `tv_allow` in the latest alert dialog, grants, then drives pause, stop, restart, start and resume. It expects two parts.

Third, the long press. The listener sets `selectedOverlay` visible and calls `notifyDataSetChanged()`, but it returns false. Returning false lets the touch fall through to the click handling, which probably undoes the selection or opens the part. Returning true consumes the gesture. The test sends ACTION_DOWN, idles the main looper for one second so the long-press timeout fires, then sends ACTION_UP. It checks that `rl_selected` on row 1 is visible, looking the row up again after the rebind.

Two smaller fixes come along. The part-count maths takes `(videoDuration-999)/splitDuration` and rounds up, so a video of 999 ms or less gives 0 parts and nothing is produced. I'll also add one when `totalParts == 0`, so there is always at least one part, and I'll update the comment that says such durations give 0 parts. In the list-building code, the `file` object used to read each part's metadata is never released. I'll add `file.release()` after its try block so handles are not leaked as parts pile up.

Edge cases: the resume path must not start a split before the part count exists, and the `totalParts > 0` check covers that. The retry depends on the delete clearing whatever blocked the first write. The long-press test relies on the one-second idle being longer than the system's long-press timeout. I'll leave the sub-second-video case for a separate test, because these three already need their own setup each.